When a student pays for a course order and WeChat is installed, tapping the confirm-pay button currently opens the WeChat pay result screen inside our app and shows a "支付失败" tip, even though the pay request has only been handed to WeChat. Handing the order to WeChat should simply close the waiting dialog, open no screen of ours, and leave the order saved and unpaid. Reporting a failure before WeChat has answered misleads the student.

Today CourseOrderJobTest pins the unwanted behaviour. After the server's pay request goes to WeChat through WxpayUtil, it expects WXPayEntryActivity to be opened and "支付失败" to be the last tip. The class comment on WxpayUtil still says WeChat answers through WXPayEntryActivity. The flow therefore probably routes through that activity as soon as the request is handed off, and the student gets a result screen and a failure message before WeChat has answered. I want the hand-off to end quietly: the waiting dialog closes and CoursePayActivity starts nothing. I will drop the WXPayEntryActivity reference from the WxpayUtil comment. The pay code that opens it still needs a look, and so does whether the activity and its manifest entry stay in the project at all.

The test should check outcomes, not internals. With WeChat installed through the shadow package manager, clicking order_confirm_pay_button goes through the real server request. The request is asynchronous, so I wait with AppTestSupport.waitFor until ShadowDialog's latest dialog is no longer showing. Then I assert that getNextStartedActivity on the pay activity is null. That covers two cases: no install alert, because WeChat is present, and no result screen. The test no longer needs the lastTip and WXPayEntryActivity imports. The existing checks on the saved order row, such as quantity 2, stay as they are. They confirm the order was still created on the server even though it remains unpaid.